The lazy VNngrusto table loads every matching row from the Sifranti service on each page request and then cuts the page out in memory. It also ignores the column sort the user picks. The table should load only the requested page and return rows in the user's chosen sort, both with and without the active filter.

Right now getResultList calls getAllActiveEntries or getAllEntries. Which one depends on whether the filter's active value equals YesNoKey.YES.engVal(). Either way it gets back the full list, and a private page helper clamps startIndex and count to produce a subList. So every scroll loads the whole table. The userPropSortStates argument is never used, which means clicking a column header has no effect on the order.

I'll pass startIndex, count and userPropSortStates straight to overloads of getAllActiveEntries and getAllEntries on the Sifranti service. That way the paging and sorting happen where the query runs, and the page helper goes away. I could keep slicing in memory and sort there as well, but that still loads every row. Nngrusto1TablePresenter has the same pattern and needs the same fix. Its class comment also has to stop saying sort states are ignored.

The in-memory helper handled a negative start, a start past the end, and a negative count meaning "all rows". I still need to check that the service overloads treat those cases the same way. A test should pin down those bounds, confirm that the sort order is respected, and confirm that the active filter still selects only active rows.